Tests that need only an SMS code, and not a logged-in session, have no shared way to get one. The TV login test, for example, keeps its own copy of the getcode call and its checks. The test helper should offer this step alone, so such tests can reuse it.

Today the helper's login(phone) does three things inline. It starts the server, calls HttpUtils.getCode with type 1 and waits until the callback reports, then asserts the result was "ok". After that it reads StubServer.smsCode(phone) and passes it to loginByMobile. The getcode part is stuck inside login, so the TV test writes its own private sms method that does the same via RCHttpUtils.getCode. I'll split the getcode part into a public static method that returns the code, and have login call it. That beats leaving a copy in each test class, or making login take an optional code.

Behaviour should stay the same. The server still starts before getcode, because server() moves into the new method along with the rest. The "ok" assertion still fails loudly when the call fails. After that, the TV test's private sms can go, along with its YLCallbackHandler and StubServer imports, and it can call the shared method. The TV login test passing with the shared code is the check I need.